SPARQL queries through the translator lose matches when an RDF value id is a whole number ending in zero, such as 110. The id comes back as "1.1E+2" rather than "110", so the predicate or resource does not resolve and its triples drop out of the results. Ids must be read in their plain digits so that any value id resolves, whatever its trailing zeros. A regression test should cover this using a separate database so it does not affect the other tests.

The translator reads value ids as text and builds its lookups from that text. A NUMBER such as 110, rendered as a string, comes out as "1.1E+2" instead of "110", so the lookup misses. The example model's ids probably never hit this, which is why the existing tests pass. The fix most likely belongs where numbers are turned into strings, by using plain digits rather than exponent notation. That is the same conversion another test now checks when a WFS feature serves LENGTH_KM 140 as "140". The exact spot still needs a look. Changing the translator to parse ids numerically would fix only this caller, not every other reader of the text form.

To test it, I need a value whose id is a multiple of ten. I insert a childOf predicate with VALUE_ID 110 into MDSYS.RDF_VALUE$, then a quad into MDSYS.RDFM_FAMILY that links 3 to 1 through 110. Querying ?c f:childOf ?p should then return exactly one row, C=http://example.org/family/Tom, which probably corresponds to value 3.

These inserted rows must not reach the other tests, which all connect to rdftest and reload example-model.sql. So translateAndRun takes a database name. The old one-argument form delegates with "rdftest", and the new test loads the script into its own rdftens database, adds its rows, and runs the query there. Existing callers stay unchanged, and the test fails if ids are still read in exponent form, because the triple would then disappear.